The network model classes annotate their JSON keys with `c_2` from `G5`, a name that says nothing about what it does. Anyone reading `MarketingCloud` or the other request and response models cannot tell how fields map to JSON keys. They should use the standard Gson serialized-name annotation, with every key mapping kept exactly as it is.

Today `MarketingCloud` imports `G5.c_2` and tags its five nullable string fields with it. The keys are "appID", "accessToken", "cloudAppEndpoint", "cloudMid" and "senderId". The same unclear annotation appears across the request and response models. Some files use it as a plain parameter annotation and some as `@field:`. From the usage, `c_2` probably plays the role of Gson's `SerializedName`, but the name hides that. I will switch each model to `com.google.gson.annotations.SerializedName` with the same string key. I am not adding any kind of alias.

I must keep each use site's target as it is. `@field:` stays `@field:` in `GoogleRecaptcha`, `FloTelematics` and the others, so the annotation lands where it did before. The key strings must not change, or payloads would quietly stop binding. Once no model still imports `G5.c_2`, I should check whether anything else refers to it, and whether shrinker keep rules still cover the new annotation. A round-trip test for `MarketingCloud` should check that JSON with each of the five keys fills the matching property. It should also check that a missing key comes back as null.